The persistence-enhanced classes, PVerdaderoFalso among them, set and test jdoFlags with bare numbers. They write 1 in the jdoNewInstance methods and compare against 0 in the field getters and setters. A reader has to guess what each value means, and the comments exist only to explain the numbers. Please replace these numbers with the standard JDO flag names so the field-access logic reads clearly, while behaviour stays exactly the same.

In PVerdaderoFalso, both jdoNewInstance overloads set jdoFlags to 1 before attaching the state manager. jdoGetrespuesta returns the raw field when the flag is less than or equal to 0. jdoSetrespuesta writes straight to the field only when the flag equals 0. Otherwise both go to the state manager when one is attached. These numbers are the JDO states "load required" and "read/write ok". I will use the LOAD_REQUIRED and READ_WRITE_OK constants, which PersistenceCapable probably inherits from the JDO interface, rather than define new private constants. That keeps each class in line with the spec. It is a pure rename, so the comparison operators must not change: the getter keeps <= and the setter keeps ==. A negative flag, which I expect means read OK, still reads directly but still routes the write through the state manager.

The same swap applies to PRespuestaCerrada, PCompletarFrase, PFormatoTabla and CantidadAccesos, and probably to other enhanced classes. I still need to check that those constants resolve in each class, especially any that reach PersistenceCapable only through PreguntaEx. The comments that quote the numbers can stay, since the values are unchanged. A test should confirm that a new instance still reads respuesta through the state manager, and that with flag 0 get and set both skip it.